The subpacket frame classes key on the subpacket header's class, type and revision, but they write those element ids as bare numbers. Some use hex such as 0x40002L and some use decimal such as 262146L, and nothing ties the numbers to the header they come from. The condition paths and the checkCondition lookups in Subpkt_C10_T08_V1 and its sibling frames should refer to the header fields by name. That makes them easier to read and keeps them in step if the header ids ever change.

Right now Subpkt_C10_T08_V1 registers m_condPaths as the literals 0x40002L, 0x40003L and 0x40004L. checkCondition retrieves the same three literals, casts each to Long and compares the values against 10, 8 and 1. The comments say the table and the test must stay in agreement. With raw numbers, nothing but careful reading enforces that, and a typo in one place would quietly register a different path. The header frame, Subpacket_Header_Support, presumably already publishes named EIDR constants for SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV, plus SUBPKT_LENGTH. I still need to confirm their values equal 0x40002 through 0x40004. That way the swap changes nothing at runtime.

I'll reference those constants in both the m_condPaths table and the three retrieve calls. That keeps them identical by construction, and I won't add a local alias or a new shared table. The comparison, and the ClassCastException or NullPointerException behavior on a bad or missing value, stay as they are. The same substitution belongs in the sibling frames: C10_T16, C10_T20, C11_T02, C12_T07 and Trailer_Frame_Support. In Trailer_Frame_Support only the length lookup is switched to its named constant, while the class, type and revision reads keep the 0x40001L offset form. The constants are probably ints, so they widen to long in the long[][] initializer and the retrieve argument. A test should check that checkCondition still matches class 10, type 8, version 1, rejects version 2, and that the registered paths equal the named header ids.